Every injector that hands a base activity or base fragment its ScreenTracker2 builds the tracker inline from the same nested construction: a SessionProvider2 wrapping a ScreenNameTracker fed by the analytics tracker and screen-state providers, plus the job executor. The copies are spread across the inbox and chat activity injectors, an activity injector further down, the explore detail, settings detail, web navigation and photo view injectors, and probably others. If one copy drifts, screens in that part of the app report differently. I want one shared way for all of these injectors to obtain the screen tracker. Behaviour should stay the same, with a fresh tracker per injection as today.

Right now AppComponent and the child components each construct the screen tracker by hand with the same expression: new ScreenTracker2(new SessionProvider2(new ScreenNameTracker(analyticsTrackerProvider.get(), screenStateBLProvider.get()), jobExecutorProvider.get())). In AppComponent it appears in inboxActivityInjector, in the ChatActivity builder, and as the last argument of an activity injector around the flowAnalytics wiring. The other components do the same through `parent.` or `appComponent.`, and SettingsDetailComponent even has its own screenTracker() that repeats it.

The fix is to give AppComponent one public final ScreenTracker2 screenTracker() method holding that expression, next to screenAwareView() where other small accessors already live. Every call site then calls it: `this` inside AppComponent, `parent` or `appComponent` in the child components, and `((PhotoHost) host).appComponent` in the photo fragment injector. SettingsDetailComponent.screenTracker() keeps its signature and simply delegates. I am not caching a single instance in a field. Today each injection gets a new ScreenTracker2 and a new SessionProvider2, and the settings component's comment says a new tracker is created per call. Sharing one instance could change session state across screens, so a factory method keeps the semantics. Making it a Provider field would also work, but a plain method matches how screenAwareView() is exposed.

Edge cases are few. The provider .get() calls still run at the same moment, when the injector runs, so the laziness and ordering stay as they are. The method has to be public, since injectors in other packages such as the web navigation and photo fragment injectors reach it. The field names assigned at each site, screenTrackerForBaseActivity and the setScreenTransitionController argument, stay unchanged. Unused imports of SessionProvider2 and ScreenNameTracker may be left behind in the touched files, and other injectors not yet converted probably still need a look.

A test should check that screenTracker() returns a non-null ScreenTracker2, and that two calls return distinct instances so the per-call behaviour is fixed. It should also check that an injected activity, for example ChatActivity or InboxActivity, receives a tracker in screenTrackerForBaseActivity.